When a user enters remarks on a checklist row that has no answer selected yet, the remarks dialog closes as if the remarks were saved, but they are silently dropped. The dialog should stay open and tell the user to select an option first. Separately, the list adapter claims one view type per row, which breaks view recycling and should be fixed.

In the remarks dialog's click handler, the code trims the text and shows "Please enter remarks" if it is empty. Otherwise it dismisses the dialog first and only then calls findAnswer on mCheckList.get(position). When findAnswer returns null, because no option has been picked for that parameter, nothing is stored, yet the dialog is already gone, so the user believes the remarks were kept. I'll move dialog.dismiss() into the branch where an answer exists. In the else branch I'll show a toast, "Please select an option first", and leave the dialog open so the typed text isn't lost. A test should cover all three cases: empty text, non-empty text with no answer, and non-empty text with an answer, where remarks are saved and the dialog closes.

Also, getViewTypeCount returns getCount() and getItemViewType returns position. That makes every row its own type, so rows are never recycled, and it can break if the count changes after the adapter is attached. I'll return 1 from getViewTypeCount and IGNORE_ITEM_VIEW_TYPE from getItemViewType. IGNORE_ITEM_VIEW_TYPE stops the ListView from recycling rows at all. That is probably intended, because getView likely sets per-row state such as the click listeners. I still need to confirm that getView is fine with a fresh view each time.